The editor's panel callbacks (closing a panel, resetting, confirming from the preset page, picking a single colour ring in the HSL view) expect the photo edit screen to offer certain hooks, and it does not offer them under those names. A closed panel should animate out, refresh the reset button and colour picker, and return to its default size.

The activity already does all the real work. `hidePanelWithAnimation(view, onEnd)` animates a panel out. `canReset` with `updateResetButton()` handles the reset state, `updateColorPickerVisibility()` shows the picker only with the HSL panel, and `resetPanelSize()` restores the panel size. The callbacks, though, reach for `root2`, `displayImageView2`, `hslColorPicker2`, `isMaskEnabled`, `updateResetButtonAlpha`, `updateFocusView`, `setDefaultPanelOffset` and a static-style `animateOutView`. Renaming the existing members would ripple through this large class and everything already using them. Instead I'll add thin forwarders: getters for the views, an `isMaskEnabled` property that reads and writes `canReset`, and a companion `animateOutView` that wraps a `() -> Any?` callback so its result is dropped before it reaches `hidePanelWithAnimation`. Why these particular names were chosen is unclear. I'll document what each one maps to.

The setter for `isMaskEnabled` only writes `canReset`. It does not refresh the button, so callers still need `updateResetButtonAlpha()`. On `HslEditListener`, `onReset2` is abstract, so every implementer has to add it; that still needs a check across implementers. `onConfirm` can default to `onFinished()` and `onDismiss` to a no-op. Tests should check three things: `isMaskEnabled` round-trips `canReset`, `animateOutView` runs `onEnd` once after the hide, and the default `onConfirm` reaches `onFinished`.